In TacDroid mode, two things go wrong. When the game is stopped, the "Spiel beendet." announcement is never spoken. In a training mission, a section that waits for the gun's button before going on stays stuck: pressing the button does not move the player to the next section. Announcements should reach the same text-to-speech engine in both game modes, so that stopping any game announces its end. The gun's button should advance a waiting training section. Without this, players get no audible end of game and cannot get through training missions.

Today the STOP_GAME branch in TacDroidService builds a VoiceMessage and posts it on the EventBus, and the same pattern sits in AbstractService. The post happens inside the handler of a ServiceControlMessage. EventBus queues an event posted on a thread that is already delivering one and only dispatches it after the current handler returns. By then the stop path has run shutDownService(), and the service has unregistered. So the voice subscriber is gone and "Spiel beendet." is dropped. I will call onEvent(VoiceMessage) directly in both places, with a comment explaining why. That is simpler and more predictable than delaying the unregister or posting through a main-thread Handler myself. The voice handler already hands its work to the main looper, so a direct call does not block the stop path.

The voice handler also lives in the wrong place. TacDroidService has its own onEvent(VoiceMessage) that speaks on a service-local tts field, while LaserDroid presumably uses GameData's engine. I will move the handler into AbstractService and have it speak on gameData.tts. Both modes then share one implementation: the toast at the top, QUEUE_FLUSH for flush messages, and splitting on "CCC" with 500 ms of silence otherwise. The Handler, Looper and Gravity imports then leave TacDroidService. One thing still needs a look: whether gameData.tts is still alive when the posted runnable runs after a stop. It probably is, since GameData outlives the service, but I should confirm that nothing shuts it down in shutDownService().

For the training sections, the service keeps a pttEvent describing what the gun button should do. A SKIP_SECTION event means the current section waits for the button. Button presses arrive as PttButtonMessage, handled in AbstractService. I will override that handler in TacDroidService. When pttEvent is non-null and of type SKIP_SECTION, it calls gameData.setSkipSection(true) and clears pttEvent, so a second press cannot skip another section. In every other case, including a null pttEvent, it delegates to super.onEvent so normal push-to-talk behaviour stays intact.

The override needs care. It carries @Subscribe as well as @Override, and EventBus probably registers only the subclass method when a subclass overrides a subscriber with the same signature. That is why the subclass calls super explicitly rather than relying on both methods being invoked. I should check that the superclass method is not invoked twice and that the annotation on the override is picked up.

Edge cases: pressing the button when no section is waiting must not set skipSection. I also need to confirm that whatever section logic reads skipSection resets it after advancing. Otherwise a stale true could skip the next section too, and that part still needs a look.

Tests should pin down both behaviours against GameData's engine. In TacDroidTest, after the game time runs out and the game stops, the spoken text list must contain "Spiel beendet.". A training test with mission TRAINING1001T should wait for the spoken "Um weiter zu machen…" prompt, assert section 1, press the gun button between hit-table polls, and then see section 2. It should then stop the game so its threads do not disturb the next test. A LaserDroid stop-and-restart test that runs twice guards against handlers left subscribed after a stop.